When the user types a new background search before the previous one has answered, the late results for the old query can still reach the list and mix with or replace the new query's results. Only answers for the most recent search should ever show.

Right now `onRequestData` builds a fresh `ChangeBgSearchLoaderWrapper` for every query. That does make load-more follow the newest wrapper. But the old wrapper's template and material requests keep running. Each still holds the observer it was given and calls `onSuccess` or `onError` when it finishes. The wrapper is created with a null lifecycle owner, so the binding in `fetchMaterial` probably cancels nothing. A slow answer for query A can therefore land after query B has started and overwrite B's results.

Making a new wrapper per query cannot fix this, because the old one is still alive. Instead I keep one wrapper and give it a search generation. A non-null key already resets `pageNum`, `materialPageNum` and the request type, and now it also bumps the generation. Each fetch captures the generation when it is issued. Every success and failure callback returns early if the generation has moved on, so a stale answer neither advances the page counters nor reaches the observer. A stale template success therefore never chains into a material fetch either. A load-more with a null key keeps the current generation, so paging the current search still works. A test should send query A, then query B before A answers, deliver A's answer late, and check that nothing reaches the observer and that the next load-more asks for B's page 2.